The image load listener fades in each image the first time its URL finishes loading, using a project-local fade helper. The fade should come from the image-loading library the listener already builds on, so the listener stops depending on a separate in-house animation utility.

Right now, when loading completes and the view is an ImageView, the listener checks whether the URI is already in loadedUrls. If it is not, it calls ViewAnimator.fadeIn with 500 ms and records the URI, so later loads of the same URL show at once. The listener extends SimpleImageLoadingListener from Universal Image Loader, and that library ships FadeInBitmapDisplayer with a static animate(view, duration). I use that instead of keeping our own ViewAnimator. The duration stays 500, the first-load check stays the same, and only the animation call changes.

I add imports for FadeInBitmapDisplayer and SimpleImageLoadingListener. I still need to check whether ViewAnimator has other callers before anyone removes it. A test should confirm that the first load of a URI animates and records it, and that a second load of the same URI does not animate again.